The dashboard test for folders selects the folders tab by its menu id. That alone does not show that the tab users see titled "My folder" is the one that opens their folders. The test should also confirm that the favourites screen does not show its empty-data message once a folder has been marked favourite. That way a mislabelled tab or a stale "no data" text gets caught.

Right now `foldersAreCreatedRenamedMarkedFavouriteAndDeleted` calls `setSelectedItemId(R.id.nav_myFolder)` and casts the shown fragment to `MyFolderFragment`. That proves the id routes to the fragment. It does not prove that the visible title at that position matches. If the menu titles and ids drifted apart, users would tap "My folder" and get something else, and this test would still pass. So the first selection should go through the user-facing label. I assert that item 2 of `bottomNavigation.getMenu()` has the title `ApiClient.getStrings(home.appUtils).getMyFolder()`, then select that item's id. The cast to `MyFolderFragment` then ties the label to the screen. I take the expected string from the same strings source the app uses, not a literal, so the check probably holds whatever text the backend supplies. The later return to the folders tab can keep using `R.id.nav_myFolder`, because the link is already pinned.

For favourites, the test currently waits until "Tax 2025" appears among the view's texts. The empty-state text could still be visible next to it. After the wait, I add `assertFalse(favourites.noDataText.isShown())`. This needs `assertFalse` imported. I should check that `noDataText` is reachable from the test, as `folderList` is.